The settings test opens the settings screen by pushing the fragment directly, which skips the path users actually take. Settings should be reached the way a user gets there: through the profile screen's more-options menu and its app-settings entry. That way a broken entry point fails the test.

Today settingsAreSavedToTheServer calls openFragment with SettingsFragment.newInstance(), then waits until getCurrentFragment() is a SettingsFragment. That jumps straight to the fragment. So if the profile screen's more-options button or the app-settings item stops working, the test still passes. I want the test to walk the real route. It should open the PROFILE navigation screen and wait up to 5000 ms for txt_more_option to appear, because the profile fragment probably loads asynchronously and tapping too early would fail.

Next the test taps txt_more_option, then txt_app_settings. I'm assuming the overflow exposes txt_app_settings right away; if it animates in, the tap may need its own wait. The existing wait for SettingsFragment and the hot_line_setting checks stay as they are. The test now pins down three things: the navigation lands on SettingsFragment, the saved hot-line choice is still reflected there, and the user's choice is stored.